Every Robolectric test class that talks to the fake energy server repeats the same start-in-setUp, stop-in-tearDown boilerplate, and some also sign in there. This copy-paste is easy to get wrong and clutters the tests. Server lifecycle and optional sign-in should be declared once per class in a single line.

Today VideoFragmentTest holds a private EnergyServer field. A @Before method assigns TestServer.start() to it and an @After method calls server.stop(). The same pattern appears across the other test classes. Two of them, RepairProgressActivityTest and MaintenanceFormActionActivityTest, also call SignIn.as inside setUp. I want a JUnit rule in testsupport that owns starting and stopping the server, so that no class can forget the stop or get the order wrong. A rule also keeps the stop running when a test fails. For the classes that sign in during setup, the rule gets a fluent signedInAs(user, password). That way sign-in happens after the server is up, as it does now.

In VideoFragmentTest the field becomes a public final ServerRule marked @Rule, since JUnit needs rule fields to be public. The After/Before imports and the EnergyServer import go away. The TestServer and SignIn imports stay, because the test bodies probably still use them. The field keeps the name "server" in case a test calls it directly. If so, the rule has to expose whatever those calls need, which I still have to check. The existing tests should then pass unchanged, which shows the server is still started before each test and stopped after it.